The Excel import helper for tactic investment plans contains redundant code. It casts the result of `wb.createCellStyle()` on an `HSSFWorkbook` to `HSSFCellStyle`, and it wraps `Double.toString` inside `String.valueOf` when reading numeric cells. This is warning-level clutter that hides intent. It should be cleaned up with no change in behaviour, in line with the same cleanup across the module's other helpers.

In the template-building code, `wb` is a concrete `HSSFWorkbook`, so I expect `createCellStyle()` to already return `HSSFCellStyle`. That needs a quick check against the POI version we use. If it holds, the casts on `titleStyle` and `nameTitleStyle` are redundant and can simply go. In the cell-reading switch, the `NUMERIC` branch calls `String.valueOf(Double.toString(...))`. The outer call does nothing to a String, so I'll keep only `Double.toString`.

The existing comment and logic stay unchanged. A trailing ".0" is dropped, so 12.0 becomes 12, 12.5 stays 12.5, and 1.0E7 is returned as is. I'm deliberately not switching to a `DataFormatter` or another number formatter. That would change outputs, and this is meant to be a pure cleanup matching the redundant-cast and varargs removals in the other helpers. A test should pin `getCellValue`-style output for 12.0, 12.5 and 1.0E7, plus a generated template whose title style uses the CENTER_SELECTION alignment and whose name-title style is hidden.